The price-alert list item resolves PriceAlertsAppUtils through an unclear lookup (`k.b.f.a`, `a.c(...)`) to label the cabin class. The price-alert screens should all get their dependencies through Koin, so this lookup is hard to read and inconsistent with the rest.

Today setupCabinClass in FlightsExactDatesPriceAlertListItem takes item.cabinClass. If the cabin class is null it returns an empty string. Otherwise it fetches PriceAlertsAppUtils through `a.c(PriceAlertsAppUtils::class.java)` from the import `k.b.f.a` and calls toHumanString on it. It is unclear what that lookup is, and nothing says it is the same container the rest of the feature uses. The sibling dialogs, the alert actions and AddFlightAlertFragment are moving from their various ServiceLocator classes and `a.c` calls to KoinJavaComponent.get. So I'm switching this lookup to `KoinJavaComponent.get<PriceAlertsAppUtils>(PriceAlertsAppUtils::class.java)`. Resolving the dependency per call keeps the existing lazy behaviour and is the smallest change. Injecting it through the constructor would mean changing every caller.

The null path stays exactly as it is. A null cabinClass still gives "", and COMMA_SEPARATED still joins that with the travelers text. Only the import and the one lookup change. A test should confirm that a non-null cabin class gets the toHumanString label from a PriceAlertsAppUtils registered in Koin, and that null still gives "". It should also check that PriceAlertsAppUtils is actually declared in a Koin module, which probably needs a look.